The Windows environment variable code uses bare numbers for registry values: 2 for "file not found" when deleting a value, and 983103 for the access mask when opening the environment key. Readers need comments to decode them, and the comments already repeat or drift. The code should use the named registry constants instead, so that intent is clear and matches the registry service. Behaviour should not change.

Today the delete path calls regDeleteValue and then passes 2L to checkReturnCode as the acceptable code, with only a nearby comment to say it means ERROR_FILE_NOT_FOUND. The key-opening method passes 983103L to regOpenKeyEx in both branches: HKEY_LOCAL_MACHINE with the Session Manager path when allUsers is set, and HKEY_CURRENT_USER with "Environment" otherwise. A comment explains that 983103 is KEY_ALL_ACCESS (0xF003F), and that fact is written twice, once before the if and again inside the allUsers branch. The numbers work, but they can only be checked by cross-referencing Windows headers, and the second branch has no comment at all.

Since no other file changes, I expect WinRegistryService already defines ERROR_FILE_NOT_FOUND and KEY_ALL_ACCESS as long constants, but I should confirm their values are 2 and 0xF003F so nothing changes. I use those constants rather than adding private ones in this class, so the values live in one place beside the registry calls that use them. I drop the duplicated numeric comment and keep only the part that says why full access is needed: the later query, set and delete calls. A test should check that a missing value on delete is still tolerated and that both hives are still opened with the same access mask.